Some method names carry stray artifacts that make them awkward to read and call. In the fullscreen base activity it is `hideSystemUi1`. In the request helper singleton it is `getmReqParamsInstance`. Both should get plain, conventional names, with every caller and test still working as before.

`FullscreenActivity.hideBottomUIMenu` calls `hideSystemUi1()` once up front. It calls it again inside the system UI visibility listener, so the navigation bar is hidden again whenever the system shows it. The "1" suffix means nothing. It reads like a leftover from an earlier variant, and a subclass author cannot tell whether a non-suffixed sibling exists. I'll rename it to `hideSystemUi` and update both call sites in the same class. The flags and the public visibility stay the same. Subclasses such as `GamePlayActivity` probably don't override or call it directly, but I should search the project for any other references, because `hideSystemUi1` is public.

The same cleanup goes into `ReqParamsJSONUtils`. Its accessor becomes `getInstance`, and the callers in `WordSearchApp`, `GamePlayActivity` and `NetCallsTest` follow, since leaving a deprecated alias would keep the odd name alive. No behavior changes. The existing `NetCallsTest` cases only need to compile against the new accessor and still pass, which is the check that matters here.